The contact screen, like the other screens, is written against the Fragment library using short, unclear names: it extends `d`, supplies its layout through a method called `a`, gets its context from `n()`, and launches the mail chooser through `a(...)`. These names do not match the documented AndroidX Fragment API. The build probably breaks, or the screen never gets its view. The contact screen should be written against the public Fragment API so that it builds, inflates its layout and opens the mail app as it is meant to. Its behaviour should otherwise stay the same.

Right now `ContactFragment` extends a class imported as `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_fragment_contact`. It passes `n()` to `AppPreferences`, `NetworkChecker` and every `Toast`. In `sendEmail` it hands the chooser intent to `a(...)`. None of these names is part of the documented Fragment API. The override is probably either rejected by `@Override` or never called by the fragment manager. In both cases the contact form would not work.

The fix is to use the documented names with the same meaning. `d` becomes `Fragment`, the `a` view hook becomes `onCreateView`, `n()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(...)`. I could use `requireContext()` instead of `getActivity()`, which would fail fast on a detached fragment. But the sibling fragments are being moved to `getActivity()` in the same pass, and that keeps the call sites alike. The lookups happen inside `onCreateView` and the button listener, where the fragment is normally attached. A click that arrives after detach would pass null to `Toast.makeText`. That risk was already there under the old call and is not something this rename should change.

The same renaming has to happen across the screens together. `AboutFragment` needs the same hooks. `FavouriteFragment` also needs its pager adapter moved to `FragmentPagerAdapter`, built with `getChildFragmentManager()` and overriding `getItem`, `getCount` and `getPageTitle`. `MyQuotesFragment` needs `onResume` and `onRequestPermissionsResult`. Other screens probably share the pattern and still need a look. Behaviour should not move. The subject check still runs before the message check. `AdConfig.enabled` is still overwritten from `NetworkChecker`. The chooser title stays "Send Email", with `EXTRA_SUBJECT` and `EXTRA_TEXT` taken from the two inputs.

A test should launch `ContactFragment` in a fragment scenario and check that the view inflates with `edtSubject`, `edtMessage` and `btnSubmit` present. It should check that clicking submit with an empty subject shows "Enter Subject", and with only the message empty shows "Enter Message". When both are filled, an intent should fire that wraps a chooser carrying the typed subject and text. That last check pins down that `startActivity` really replaced the old call.